The image preview test that checks the "attach to" and "share" buttons is fragile. It assumes the attach intent is the very next activity started. That breaks when other activities are started around it. The test should still prove that attach sends an ACTION_ATTACH_DATA intent for the previewed file, and that sharing goes to the companion app or recommends it.

Right now the test clicks btnAttachTo first. It takes the next started activity from the viewer's shadow and asserts it is ACTION_ATTACH_DATA with the file Uri of paths[0]. Only then does it exercise btnShareIcon, the AppRecommendDialog and the companion StartActivity. The share half depends on getNextStartedActivityForResult, and the attach half assumes nothing else sits ahead of its intent in the started-activity queue. The share flow, or the attach click itself, can probably leave other started intents in that queue, so a strict "next one" check is brittle.

I'll run the share and recommend part first, while the queue holds only what that flow expects, and move the attach check to the end. There I'll keep pulling started activities until one has ACTION_ATTACH_DATA, then assert its data is Uri.fromFile of paths[0]. That still checks the action and the data, but ignores unrelated intents. I'll rename the test to match the new order.

One edge: if no attach intent is ever started, getNextStartedActivity probably returns null and the loop fails with a null dereference rather than a clear assertion message. The test still fails, just less readably.